The restart lambdas in our Compose UI code build the "changed" bit mask by calling a local helper, ComposeUtilsKt.spreadBits. They should call the Compose runtime's own routine for that mask instead. That keeps the recomposition flags consistent with what the runtime expects and removes a project-specific duplicate.

In EditPictureContent's case 0, the lambda calls ActionSheetUi.ActionEditor with ComposeUtilsKt.spreadBits(1) as the last argument. That argument is the changed-flags value passed back into the composable when it restarts. The same pattern shows up in many other lambdas, such as TaggedFunction, TakeoutImportContent and DispatchingFunction. Those pass either a constant or a value with bit 0 forced on. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this purpose. Using it keeps the bits in step with how the runtime itself reads them, rather than leaning on a helper that only probably matches.

Here I import RecomposeScopeImplKt and replace the call while keeping the argument at 1. The default branch stays untouched. Every other file that calls spreadBits needs the same edit. Some of those files also type a modifier field as IconPainter, and it becomes Modifier there. Once all callers are gone, the spreadBits helper itself still needs a look to see whether anything else uses it. A test should check that ActionEditor receives the same flags value as before for input 1 and that recomposition still works.